When an avatar image is saved, the media scanner's completion callback runs on a scanner thread. The avatar scan listener then dismisses the progress dialog and shows an alert from that thread. This can crash or misbehave. The UI work should always run on the main thread.

AvatarScanListener.onScanCompleted does its work directly in the scanner's callback, using the stored activity and filePath. MediaScannerConnection calls this back on its own thread. The UI touches the code probably makes further down, dismissing a dialog and showing an alert, are then off the main thread. The same problem is being fixed in the sibling ScanCompletedListener, so I'm applying the same approach here for consistency.

At the top of the method, I check whether Looper.myLooper() is the main looper. If it isn't, I post a call back to onScanCompleted through activity.runOnUiThread, passing the same path and uri, and return. That keeps the body unchanged. I don't have to wrap each UI call separately. On the main thread the check passes, so there's no recursion loop. If the activity is finishing by the time the runnable runs, dialog work could still fail; that needs a look. A test should invoke the callback from a background thread and assert that the dialog and alert handling happens on the main looper.